The library screen's coroutine blocks (the error and loading updaters and the state sinks) still declare their continuation with the unclear `p7.c_2` type. They also build the new screen state through `copy$default`. Now that the library view model is ordinary Kotlin built on kotlinx coroutines, these blocks should take the standard `kotlin.coroutines.Continuation` and use the state's plain `copy`. That way they compile against, and are created from, that view model.

`ErrorStateUpdater` is a two-argument suspend block over a `Throwable`. `i` casts its arguments, builds a fresh instance through `n`, and runs `p` with unit. `n` takes and returns a `p7.c_2` continuation, and the constructor passes that on to `r7.i_2`. The body reads `playerState`, writes back a `LibraryScreenState` with a new `ErrorMessage(null, 3, 6)`, and calls `copy$default` with the same arguments. The view model creates these blocks with a null continuation and hands them to its load helper. Once that view model is Kotlin, the continuation it works with is probably the standard `kotlin.coroutines.Continuation`. That is why the constructor, the cast in `i` and both sides of `n` should use that type rather than keep `p7.c_2`.

The body's arguments stay the same: the state, false, null, the error message and 14. Only the method name changes, from `copy$default` to `copy`. I still need to confirm that `LibraryScreenState` exposes `copy` with that five-argument shape, and that `r7.i_2` accepts the new type in its constructor and override. The same edits apply to `LoadingResetUpdater`, `StateSink`, `StateSink2`, `ResultStateSink` and `ErrorResultEmitter`. A test should run `loadPrimary` against a failing repository and check that `playerState` gets the error message while the other fields carry over.